The user table's code points at a storage package under app.database.sqlite and reports failed schema upgrades through an unclear call, h.c.b.h.c.a().d(t). Other table classes have the same kind of references. It should use the real StorIO3 SQLite types and report the error to Firebase Crashlytics, so that the data layer is readable, maintainable, and tied to the actual libraries. Behaviour should not change.

UserDao extends BaseTable<User> and takes a StorIOSQLite. Right now it imports StorIOSQLite, DeleteResolver, GetResolver and the query classes (DeleteQuery, InsertQuery, Query, RawQuery, UpdateQuery) from app.database.sqlite. In its upgrade path, when columns cannot be added, it drops the table with DROP TABLE IF EXISTS, rebuilds it with createTableQuery(newVersion), and then calls h.c.b.h.c.a().d(t). I can't tell from the name what that call does. Judging by the other table classes, it is probably meant to log a non-fatal error. The StorIO classes live under com.pushtorefresh.storio3.sqlite, and the crash reporter is FirebaseCrashlytics.getInstance().recordException. I'll point the imports at those packages and replace the unclear call with the fully qualified Crashlytics call. That matches what SyllabusItemDao, LannoZaTable and SavedItemTable get in the same sweep.

I'm not touching the migration logic. The drop, the recreate, and reporting the exception after the rebuild all stay in the same order, so only references change. I still need to check that BaseTable, BasePutResolver and Schema compile against the storio3 types, and whether anything else imports app.database.sqlite. Tests should confirm that the module builds, and that an upgrade where adding columns fails still ends with a freshly created table and records the exception once.